The factory for DisableWaterIntakeNotificationsViewModel hands the view model an ApiClient in its second argument, but that slot is meant to hold the system notification manager. Across the notification code, several receivers, workers and factories likewise carry a type called ApiClient, imported from different packages, where a NotificationManagerCompat is what is actually wanted. Dependencies should be typed as the notification manager so injection wires the right object and the code states what it really uses.

Right now DisableNotificationsViewModelFactory holds three providers: a WaterReminderRepository, an ApiClient and an AnalyticsLogger. In get() it reads them in that order and passes them by position to DisableWaterIntakeNotificationsViewModel. The middle provider is called apiProvider, but the view model is about turning water intake notifications off, so that slot probably needs the notification manager, not a network client. The same wrong type turns up elsewhere. LikeNotifier takes an "ApiClient notificationManager". ReminderOrSyncFunction reads context.notificationManager into an ApiClient. The professional appointment receiver injects apiClient as ApiClient. The wrong type should be fixed everywhere at once, or the injection graph will not line up.

I only retype the import, the provider field, the constructor parameter and the local variable to NotificationManagerCompat. I keep the names apiProvider and apiClient as they are, to keep the edit small and to match the other factories, which also keep their old provider names. The inline comment says providers are passed by position. So the order of repository, notification manager and analytics must stay exactly as it is, and the view model's constructor still needs a look to confirm it takes NotificationManagerCompat second. A test should build the factory with stub providers and check that get() returns a view model holding that same NotificationManagerCompat instance.